Calling showToast in Genetics depends on a class named Genetics$1 that does not resolve as ordinary source, so the code probably doesn't build or reads confusingly. Showing a long toast on an activity's UI thread should work from any caller, with the logic kept in this class.

Right now showToast hands activity.runOnUiThread an instance of Genetics$1, built with the activity and the text. That name is unclear. It looks like a compiler-generated anonymous class, and as written in source it probably doesn't resolve or isn't meant to be referenced directly. The intent is plain, though: post a runnable that makes a long toast for the given activity and text. The Toast import isn't present yet, so the toast itself lives somewhere out of reach here.

I'll give the runnable a real home as a private static nested class, ToastRunnable, that keeps the activity and text and calls Toast.makeText with LENGTH_LONG in run(). An anonymous inner class would also work. A named static class keeps the field capture explicit and holds no enclosing instance, and that fits here because showToast is static. I need to add the android.widget.Toast import. The public signature of showToast stays the same, so callers are unaffected. Whether anything else still references Genetics$1 needs a check. A test should pin down that the toast text matches the input and the duration is long.